Saving the custom JS group configuration never closes the file stream it writes to. Each save leaves a file handle open and may leave output unflushed. Every save should release the file once writing finishes, including when writing fails partway.

Right now saveDocument builds an XMLOutputter and passes a FileOutputStream, created inline, straight into out.output(doc, ...). Nothing holds a reference to that stream, so nothing can close it. The handle stays open until garbage collection happens to finalize it. On some platforms that also blocks later writes or deletes of the same XML file. The fix is to keep the stream in a local variable declared before the try, set it to null, and close it in a finally block.

I'm choosing the null-checked finally with its own try/catch over try-with-resources. It matches the existing style, which catches FileNotFoundException and IOException separately and just prints the stack trace. If the constructor throws, fos stays null and the close is skipped. A failure inside close is printed and not thrown, just like the other errors here. A test should check that the file can be reopened or deleted right after saving, and that the written content is complete.